The booking client gives us no way to handle the vehicle pick-up and return trips that the service center offers for an appointment. The app cannot read the pick-up or return leg of an existing appointment. It cannot change or remove either leg. It cannot accept or reject a change the service center has made to a leg. It cannot get the transport fee for the legs a customer chooses. The backend already exposes these operations in its v3 customer-app appointment endpoints. We need the client to support them so the booking flow can offer door-to-door pick-up and return.

The booking API interface has many operations today: appointments, time slots, service centers, quotations, and settlement accept and reject, which ends with `rejectSettlement`. It has nothing for transporting the vehicle to and from the service center. So the repository and manager layers have nothing to build on, and the UI cannot show or edit pick-up and return legs. The backend groups this under `ccarbookingservice/api/v3/c-app/appointment/pick-up/{appointmentId}`. A query parameter selects which leg, so I model that as a `PickUpType` and pass it as `@Query("type")`. I will not duplicate every call for pick-up and return.

I am adding five suspend functions that all return `BaseResponse`, in line with the newer suspend style next to `rejectSettlement`, not the older `Single` calls. The five are `getPickupInfo` (GET, returns `PickUpInfoDto`), `confirmPickUpChange` (PUT on `/confirm`), `updatePickUp` (PUT with a `PickUpInfoRequest` body), `deletePickUp`, and `calculateTransportFee` (POST to `transport-fee`). The delete call needs a `reason` query parameter. I declare it through `@HTTP(method = "DELETE", path = ...)` so it matches the same path shape as the others and leaves room for a body later if the backend requires one. Confirmation takes `confirmType` as a plain string with `note`. The repository maps a boolean to "CONFIRM" or "REJECT" and writes a short note, so the wire strings stay in one place. Making that an enum would be cleaner, but the backend contract only documents those two values. A string keeps the API layer thin for now.

For the fee, I send a list of `TransportInfoRequest` in the body, with each entry carrying its own trip type. The repository builds it with `listOfNotNull(pickupInfo, returnInfo)`. That way a customer who wants only one leg gets a fee for that leg alone. The alternative was two nullable fields in a wrapper object, but the backend takes a list, so I follow it. One edge case: if both legs are null, the list is empty. I still need to check what the backend returns for that. The repository does `data!!` on the result, so a null payload would throw.

The appointment id and type are nullable at the API and repository levels, matching how existing calls tolerate missing ids. The manager narrows both to non-null. In the repository, `updatePickUp` returns early, sending nothing, when the `OneWayInfo` has no location or no time. A half-filled leg is silently skipped instead of sent as a bad request. Callers need to know this, because the save looks like it succeeded. The delete reason is a fixed "Deleted by user" string.

Other pieces change with this. The repository interface and `BookingServiceRepositoryProvider` get matching methods that map DTOs to `OneWayInfo` and `TransportFee`. `IBookingServiceManager` and `BookingServiceManager` expose `getOneWayInfo`, `saveOneWayInfo`, `confirmPickupChange`, `deleteInfo`, `getTransportFee`, and an `estimateTransportFee` default. The new DTOs, request classes and the `PickUpType` enum also need to exist. I still need to confirm that `PickUpType` serializes to the query string the backend expects, probably through its name or a converter.

Tests should pin down several things. The repository should send "CONFIRM" or "REJECT" with the right note for each boolean. `updatePickUp` should make no API call when the location or time is missing. `calculateTransportFee` should drop null legs and keep the order: pick-up first, then return. Each of the four pick-up API methods should hit the v3 path with the type query parameter, which a MockWebServer test can check, including the DELETE with `reason`.